In the follow list, tapping a row's avatar or name opens that user's profile. The third clickable view is wired up with a raw numeric resource id instead of a named one. Generated ids can change between builds, so tapping that view could stop working or hit the wrong view. It should reliably open the profile like the other two.

In GroupFragment, the adapter registers three child views for clicks with addChildClickViewIds. The setOnItemChildClickListener handler then matches view.id against the same three values and builds a Bundle to open the tapped user. Two of them are R.id.userHead and R.id.userName. The third is the literal 2131361971. The build tools assign R.id values and may renumber them whenever resources change. So this literal can stop matching the view it was meant for, or start matching some other view, and nothing flags it at compile time. It also doesn't say which view it means.

The fix is to use the named id R.id.userBriefView in both places: the registration and the when branch. They have to stay the same value, or taps get registered but never handled. I still need to confirm that the row layout declares a view with the id userBriefView. It may need adding in the item layout, one of the other changed files, or the reference won't compile. A test should tap the brief view in a row and check that it opens the same profile as tapping the head or the name.